The start command that runs the app under Robolectric cannot yet drive or observe the reminder flow. A `click <text>` step takes the first node whose text matches. That is often the timetable's time rather than the reminder's time chip, or a stop's row that happens to show the same time. Clicking the label of a settings row such as «Пуш-уведомление» does nothing, because the switch beside it is a separate node. Toasts and posted notifications never show up in the output. Scripted runs should pick the intended control, toggle a row's switch from its label, and report new toasts and notification titles after each step.

Today the click step builds a node collection: text matches, or content-description matches that have a click action. If anything is found it takes `nodes[0]`, scrolls to it and clicks it. Order decides everything. When a screen shows the same time twice, once as plain timetable text and once as a clickable chip, the first in tree order wins, and it is often the plain text. A substring match also lets a stop's row that contains the time outrank the chip that reads exactly that time.

I'll rank the fetched semantics nodes instead of taking the first one. A node with `SemanticsActions.OnClick` is preferred strongly, weighted 0 against 2. Within that group, a node whose joined `SemanticsProperties.Text` equals the step text exactly is preferred, weighted 0 against 1. `minBy` over the indices returns the first minimum, so ties still fall back to tree order and old scripts keep their behaviour where there was no ambiguity. I considered requiring a click action outright, but that would break clicking a label that only sits beside a control. Ranking keeps every match reachable.

That label case is the second need. On settings rows the text is a sibling of the Switch, and the text carries no click action. If the chosen node has no OnClick, I look through all `isToggleable()` nodes for one with the same parent whose vertical extent in root overlaps the label's. If one is found I scroll to it and click it; if none is found the label itself is clicked, as before. Matching the parent id keeps me from grabbing a toggle on a different row that happens to line up vertically. The overlap test uses `positionInRoot` and `size.height` strictly, so rows that merely touch don't count. A label whose parent is null matches only toggles with a null parent too, which is acceptable. Probably merged rows, where the toggle and text share one node, already carry the click action and skip this path.

For output, after the screen dump I read `ShadowToast.getLatestToast()` and print its text only when it is not the same instance as the last one printed. I track that with a field, so a toast is not repeated after every later step. Notifications come from `shadowOf(NotificationManager)`'s `allNotifications`. I keep a set of those already printed and print `EXTRA_TITLE` for each new one. The set relies on Notification object identity, since Notification does not override equals. A re-posted notification with the same id but a new object would therefore print again, and that is probably what a script wants to see. The fields have to live on the class, next to `printNode`, because the print routine runs once per step. The manager is fetched from the application context via `ApplicationProvider`.

Besides the imports (Notification, NotificationManager, isToggleable, ShadowToast), the class KDoc needs updating. It should say that clicks prefer clickable nodes, that a label toggles its row's switch, and that toasts and notification titles are printed when new. The content-description branch is unaffected: it already filters on click action, and the ranking then only matters for the exact-text part.

Tests should pin down four things. On a screen with the timetable time and the reminder chip, `click 12:30` must open the chip's picker. `click Пуш-уведомление` must flip the switch's state. A toast must print once and not again on the next step. Posting a reminder notification must print its title once. Also worth covering: a click on text that has an exact clickable match among substring matches picks the exact one.